The time label in the timesheet detail screen shows the shift name with its start and end times. The end time is trimmed using the start time's length, so a shift whose two times have different formats shows a garbled or wrong end time, or may fail. Each time should display correctly on its own terms.

When both `startTime` and `endTime` are non-null, the code builds `timeView` from `workingShiftName` and the two times. Each time goes through `removeRange(length - 4, length - 1)`, which drops the three characters just before the last one, so "08:00:00" becomes "08:00". The end time, though, takes its offsets from `startTime!!.length`. That only works when both strings have the same length. If the start is shorter, the wrong slice of the end time is cut. If the start is longer than the end, the range probably goes out of bounds and `removeRange` throws. The fix is to compute the end time's offsets from `endTime!!.length`, the same way the start time already does, and to update the comment so it no longer claims the two must share a format.

I keep `removeRange` and don't rework the formatting, so the change stays small. The trim still expects each string to be at least four characters long. A test should cover a start and end of different lengths, and an end time that is shorter than the start.